Popups configured for a screen only appear on the home fragment today, because only that screen asks for them when it resumes. Every fragment-based screen should show its own configured popups when it resumes, the same way activities already do.

Right now HomeFragment.onResume starts the shimmer and runs InAppHelper.showInApp. It then calls PopupManager.getInstance().showPopupForScreen with requireActivity() and its own javaClass.name. No other fragment calls this. A popup targeted at any other fragment screen is loaded but never shown. BaseActivity already does the same class-name keyed lookup for activities. The natural place for fragments is BaseFragment.onResume, which every fragment inherits. Because javaClass.name gives the runtime subclass name, HomeFragment keeps its key. Its own call and the PopupManager import then go away, so the popup is not requested twice on each resume. HomeFragment's onResume probably calls super first, which it should keep doing.

This touches tests. PopupManager is a process-wide singleton, so the reset of its instance field moves from HomeWalk into AppTest.startServer and covers every test. Walks that start from the splash screen do not expect the home popup it loaded, so they clear getPopupInfoList before opening MainActivity. A test should check that a non-home fragment shows its configured popup on resume and that home shows its popup exactly once.